Crash reports are always sent to "https://" plus the configured host, whatever the original scheme was. That makes them impossible to aim at a local collector, for example one on 127.0.0.1 with its own port, when running the app under tests or the start runner, where the API is already redirected the same way. I want a `daleel.crash.url` system property which, when set, supplies the scheme, host and port for crash requests. When it is unset, the current https behaviour stays. The interceptor also needs to build against the OkHttp and Kotlin types the surrounding code now uses.

In `BridgeInterceptor`, the kind-0 branch reads the target host from `arg`. It builds `"https://" + key` and substitutes that for `oldStr` in `url.fullUrl`. The scheme is hard-wired, so a plain-http collector on a loopback port can never be reached. I'll read `System.getProperty("daleel.crash.url", "https://" + key)`. Unset keeps exactly today's string. Set replaces the whole scheme, host and port part. This follows how the API base URL is redirected through `daleel.api.url` in the test host. I prefer a property over a new constructor argument or config object because the interceptor is probably built deep inside the client setup. A property is also easy to set before the app starts. The value should carry no path or trailing slash, because it goes straight into the same replacement as the default string.

The imports need updating too. `ClassLookup.classOf` now returns a `KClass`, so the `stringClass` used to look up the String tag becomes `KClass`. The request body's `contentType()` now returns OkHttp's `MediaType`, and the Content-Type header takes `contentType.toString()` instead of the old `mediaType` field. `SearchListDialogs` moves to the `dialogs` package. Whether the tags map is really keyed by `KClass` still needs a look. If it isn't, the check for "tag__do_not_send_token_header" would quietly stop working.

A test should pin down four things. With the property set to a loopback collector, the rewritten URL uses that scheme, host and port. Without the property, the URL is https plus the host. The Content-Type header still equals the body's media type string. A request tagged "tag__do_not_send_token_header" still gets no Authorization header.